The timer service does not build, and several of its public methods have names that say the opposite of what they do. The method named next() actually steps back to the previous segment. skipForward() moves backwards by skipSeconds. refreshDisplay() only tries to start music. The notification setup and the local ping reply call builder and broadcast methods whose names are unclear. The service also pulls a helper class from a package the rest of the app no longer uses. The service should compile against the real AndroidX and app APIs, and its control methods should be named for what they do, so that screens and buttons call the right behaviour.

The service builds an ongoing notification with a chain of single-letter builder calls: r, v, w with NotificationCompat.e_2, h, i, t, f, s, u and k. It then sets content views through o, n and j and finishes with b(). The ping receiver replies through a method named d on LocalBroadcastManager. I can't tell what these short names mean just by reading them, and they do not match the NotificationCompat.Builder or LocalBroadcastManager APIs. So this file cannot compile against the real libraries. AppUtils is also imported from util, while the other screens and MyApplication are moving to app.util2.AppUtils. I'll point the import there and leave DateUtils where it is.

For the builder, I can map each call to its real name by the argument it takes and the order it appears in. A boolean plus the small icon become setOngoing(true) and setSmallIcon. The style object becomes DecoratedCustomViewStyle, since the service uses custom remote views. Then come setColor(backgroundColor), setColorized(true), setPriority(2) and setCategory("transport"). Last are setOnlyAlertOnce(true), setShowWhen(false) and setContentIntent(contentIntent). The view calls become setCustomContentView, setCustomBigContentView and setContent, and the build call becomes build(). The two branches must still differ in exactly one way: the SDK 26 and later branch sets the colour and colorizes, and the older branch does not. The finished-state swap must keep replacing the small and big views after the normal ones are set, so FINISHED still shows the finished layouts. The PONG reply becomes sendBroadcast.

The harder part is the control methods, because their names are shuffled. advanceSegment() calls timer.nextSegment(), so it should be next(). The current next() steps back within the first two seconds of a segment and otherwise resets the segment, so it should be previous(). skipForward() adds skipSeconds back onto the remaining time, or steps into the previous segment, so it should be replay(). refreshDisplay() only calls musicController.tryStartMusic(), so it should be skipMusic(). These renames have to happen together. If advanceSegment() becomes next() while callers of the old next() are left unchanged, any caller of next() quietly gets the wrong behaviour. I'll rename all four in one pass and then check every caller: the countdown screen buttons, and probably media-button or notification action handlers too. Each should now call the method matching its label. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

reloadPrefs() calls refreshSettings() on voiceCuePlayer and vibrationTimer. Those classes probably expose reloadPreferences() now, so I'll switch to that and still check each class. MyApplication is gaining a static reloadPreferences() that forwards to reloadPrefs() when a service exists, so reloadPrefs() keeps its name. SplashActivity currently listens for ACTION_SERVICE_READY and sends ACTION_REQUEST_START. It is being moved to PONG_ACTION and PING_ACTION, which this receiver already uses. That confirms the handshake constants here stay as they are.

Edge cases to keep in mind. next() must still pause a running timer when skipping lands on FINISHED. previous() must keep its under-two-seconds threshold. replay() must keep the index 0 special case, and it must only shorten the previous segment when skipSeconds minus elapsed is less than that segment's duration. The notification must still be posted only on the tick that sets FINISHED and left unchanged afterwards.

For tests, the first check is that the service compiles. Beyond that, a unit test on the control methods should pin down behaviour. next() advances the segment and pauses on reaching FINISHED. previous() at one second elapsed moves back a segment, but at a later point resets the current one. replay() with more than skipSeconds elapsed adds skipSeconds to the remaining time. A notification test should assert the ongoing flag, category "transport", and that the colorized flag appears only on SDK 26 and later.